Imports of the GreenDAO `Check` class and the VO2 value objects (`BaseContentVO`, `NewsVO`) in this news-list code still point at the `cc.calraria.melmerio.activity` package. These references need to resolve to the `cc.calraria.ct.activity` package so the code builds consistently with the rest of the app.

This file imports `Check` from `cc.calraria.melmerio.activity.GreenDAO`, and `BaseContentVO` and `NewsVO` from the melmerio VO2 packages. Its other references, such as `OnNewsItemClickListener`, `PublisherAdViewHolder` and `RecyclerViewItemAnimator`, already come from `cc.calraria.ct.activity`. If the GreenDAO and VO2 classes now live under the ct namespace, the stale imports break compilation. I rewrite only those three imports to their ct equivalents. `MyApp` and `R` stay on melmerio, because other files keep importing them from there and probably still resolve them that way.

The same import swap has to happen in every epoxy model and view holder that uses these types. Two such files, `BigImgItemModel` and `SmallImgItemModel`, also switch from the `$`-named holder types to nested ones, but this file needs no such change. Nothing here changes behaviour, so the real check is that the project compiles. It is also worth searching for any leftover melmerio GreenDAO or VO2 references elsewhere.